Recipes whose ingredient count differs from five do not arrive intact on the client. Reading them from JSON works. Sending them over the network goes wrong, though: the client either sees a different recipe or leaves bytes unread in the buffer. This breaks recipe display and matching in multiplayer. Every recipe type the mod defines should survive a network round trip unchanged, whatever its number of ingredients, and a test should guard this.

The existing recipe tests only parse JSON and compare a textual description. Nothing checks the network stream codec that each serializer exposes, so a codec that assumes a fixed ingredient layout goes unnoticed. The symptom points to that cause: five ingredients work and other counts break. Probably the encoder or decoder writes or reads a hard-coded count instead of prefixing the list with its size. I fix that in the serializers, which live elsewhere and still need a look. The encoded form should carry the length, and decoding should rebuild exactly that many ingredients. Other serialized fields, such as the result and the time, also need checking for symmetry.

For the test I loop over every type in `types` and read a recipe made of six copies of `paper` via `Collections.nCopies`. Six is the simplest count that is not five. I take the recipe's `getSerializer().streamCodec()`, cast it unchecked to a codec over `RegistryFriendlyByteBuf`, encode into a fresh buffer, and decode it again. The test asserts two things. First, `describe` of the decoded recipe equals `describe` of the original. Second, `readableBytes()` is zero afterward, so a decoder that reads fewer bytes than were written fails even when the description happens to match.